The servlet input stream wrapper that replays a stored request body is indented with tabs, while the servlet request helper that creates it is meant to use four-space indentation. The mixed whitespace makes diffs noisy and the code awkward to read in editors with different tab widths. I want this class reindented to four spaces, keeping its brace style and behaviour exactly as they are.

WilyServletInputStream wraps a stored request body in a ByteArrayInputStream. The constructor throws an IOException with "No stored request body" when given null. read, the buffered read and available delegate to that stream. isFinished reports true once available() is zero, isReady always returns true, and setReadListener throws an IllegalStateException because the body is read synchronously. ServletRequestHelper.getServletInputStream creates it from the bytes stored by storeStream. None of that needs to change. The only problem is that every body line is indented with tabs, unlike the four-space style I am moving the helper to.

I will reindent with four spaces per level and leave the braces on their own lines, as they are in ServletRequestHelper. Some other classes in this pass also move to same-line braces, but doing that here would widen a whitespace-only edit into a restyle of both servlet classes, which is better handled separately. Semantics must not move at all: the null check, the exception messages, the isFinished condition and the read delegation stay word for word. No new test is needed. The existing build and tests should still pass unchanged, and checking that the file has no tab characters left is the one thing worth confirming.